The stream accessor that returns a stream's bit rate is named `getSize()`, which reads as a byte count. Callers like the metadata panel's bitrate labels look like they format a size as a bitrate. Rename it so the accessor says it returns a bit rate, and update every caller.

In `AVMetaDataPanel`, both the overview's total-bitrate decision and the per-track bitrate label call `stream.getSize()`, compare it to -1 for "unknown", and pass it to `MediaFormats.formatBitrate`. `DefaultStream.getSize()` actually returns its `bitRate` field, so the numbers are right. Only the name misleads: a reader of the panel could reasonably think a file size is being shown as a bitrate. I could leave `getSize()` in place and add a deprecated alias. A clean rename on `Stream2` is simpler, and it makes the compiler find every caller.

The interface change forces updates in `DefaultStream`, `BaseStreamBuilder`, `AudioMapper`, `MuxerSink` (including its comment), `MediaXmlConverter`, `MediaFormats` and `RedContainer`. Behaviour has to stay the same everywhere, including the -1 sentinel checks. `RedContainer` sums the value into `audioSize`, and that still needs a look because it may be mixing bitrate with size. A test should check that a stream built with a known bit rate shows that value through `getBitRate()`, and that -1 still renders as "Unknown".